Our list and detail fragments drive the shared error/empty layout with bare integers passed to setErrorType: 1 for a network error, 2 for loading, 3 for no data and 4 for hidden. Anyone reading BaseRecyclerViewFragment, BaseListFragment or the feedback, packages and school screens has to remember which number means what, and the numbers are easy to mistype or confuse with adapter states. The call sites should say which layout state they want by name. The screens must behave exactly as they do now: same states, same order, same visibility changes.

Today BaseRecyclerViewFragment passes literals to mErrorLayout.setErrorType. During initialisation with an empty view it shows 2 (loading) and hides mRefreshLayout. Without an empty view it uses 4 (hide) and shows the refresh layout. Tapping the error layout sets 2 and then calls onRefreshing. A failed load with no items sets 1 when an empty view is wanted. After a successful load with items it sets 4 on a first load (loadOrder == 0) and otherwise only hides the view. With no items it sets 3 or 4, depending on isNeedEmptyView. The logic is fine. The problem is readability: nothing at the call site says what 1 to 4 mean, and the same literals are copied across many fragments.

I plan to use the named state constants on EmptyLayout (NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT) at every setErrorType call. Before relying on them I need to confirm they exist with exactly these values (1, 2, 3 and 4), so the replacement changes nothing at runtime. Wrapping the calls in per-fragment helpers like showLoading() would also work, but it would spread new methods over several base classes. Constants keep each call site one line and read the same everywhere.

One edge case is BaseListFragment, which saves mStoreEmptyState and restores it later, comparing it against 4. That comparison has to use the same constant, or the restore path will drift from what hideEmptyLayout sets. The comment in BaseRecyclerViewFragment that says "setErrorType(4)" also needs updating so it does not contradict the code. The adapter's setState(7, true) uses a different numbering for adapter footer states, not EmptyLayout states. I leave it alone so the two sets do not get mixed up. The same substitution goes into FbDetailFragment, FbMainFragment, PackagesFragment and SchoolFragment, and I still need to search for any remaining literal setErrorType calls elsewhere.

The change in behaviour should be nil, so a test mainly needs to pin down the mapping. Each constant should equal its old literal, and the order of states in a typical flow should be unchanged: loading, then error on failure, then hidden or no-data on success. A restored HIDE_LAYOUT state should still just hide the view rather than call setErrorType.